The mod's settings live in a single top-level Config class, and it is growing to cover loot drops, villager drops and logging toggles. It should be its own config package, with a clearly named class that all features, including the creative tab, read from.

Right now the creative tab builder imports the top-level Config class and checks Config.HUMAN_PARTS_DISABLE. If the flag is off, it adds ARM and LEG to the tab. If it is on, it logs that human parts are disabled. The config is moving into a config subpackage as ModConfig. A new villager loot modifier already expects ModConfig for flags such as VILLAGER_DISABLE_DROPS, DISABLE_ALL_DROPS and the logger toggles. So every existing reference has to be updated, or the build breaks. Keeping a forwarding Config class would leave two names for one thing, so I'd rather update the callers.

Here that means swapping the import and both checks of HUMAN_PARTS_DISABLE. The behaviour stays the same. The redundant else-if is left as it is. Other callers need the same treatment: the ammo item, the blaster, the projectile and probably the mod's registration point. A test should confirm that the tab still hides ARM and LEG when the flag is true and shows them when it is false.